Layout resources are looked up through `ViewIds2`, a name that reads like a second batch of view IDs rather than a set of layouts. The home page binding points at a vaguely named `screen` entry. Every binding should reference its layout by a clear, purpose-named constant so readers can tell layouts from view IDs.

Right now HomePageBinding.inflate calls inflater.inflate(ViewIds2.screen, parent, false). It inflates without attaching and then calls parent.addView(root) when attachToParent is set. The trouble is only naming. ViewIds2 sits next to ViewIds, which holds actual view IDs, yet it holds layout references. That makes the import lines misleading, and `screen` does not say which screen. I want the layout holder to have a name that says it holds layouts, and I want the home page entry to be named after the page, the way searchPage and listPage already are.

I will not keep ViewIds2 as an alias. I would rather update every binding that uses it: TabLayoutBinding, SearchTabLayoutBinding, IconLabelBinding, the Item* bindings, SearchPageBinding, BoardingPassCardViewBinding, ListPageBinding and this one. That way no mixed usage is left behind. The constant values have to stay the same so the same layouts still inflate. The inflate-then-addView behaviour does not change. A test should check that each binding still inflates and finds its child views.